In `UploadData.Upload`, the map parsed from the parameter string is stored in a local variable named `HashMap`, the same name as the collection class. The same method also creates a `new HashMap` with that name. This makes the code hard to read and easy to misread. The variable should get a clear name, and behaviour must stay exactly the same.

Right now `Upload` splits `parm` with `SplitEquals` and stores the result in a local called `HashMap`. It pulls `sdk` out with `GetMapString(..., true)`, which the comment says removes it so it stays out of the event properties. The AF and TGA branches then remove `eventName` the same way and loop over the remaining entries to build `eventValues`. The AF branch builds them with `new HashMap<String, Object>()`. So in one method the identifier means the local map in some places and the class in others. Java sorts this out by context, but anyone reading `HashMap.entrySet()` has to stop and work out that it is not a static call on the class.

I'm renaming the local to `ParmMap`, since it holds the parsed parameters. I'm keeping the leading capital so it matches the naming style already used in this file. Every use inside `Upload` has to be renamed: the `GetMapString` calls for `sdk` and `eventName`, and the `entrySet()` loops in both branches. If I miss one, the old name resolves to the class and the compiler should reject `entrySet()` on it. That makes a partial rename hard to ship by accident. The removal side effects and the iteration order stay the same. A test should check that AF and TGA events still carry every parsed key except `sdk` and `eventName`.